The GraphQL reader code for OffersQuery imports Apollo's ResponseReader under the misleading alias `handleOnBackPressed`. That makes the reader signatures confusing to read and easy to misunderstand. These files should refer to ResponseReader by its real name, with behaviour unchanged.

SiteBannerReader implements a Function1 from a reader to OffersQuery.Banner and passes the reader straight to OffersQuery.Banner.invoke. The trouble is purely in naming. ResponseReader is imported as `handleOnBackPressed`, an Android-sounding name that has nothing to do with reading a GraphQL response. Anyone scanning the supertype or the `invoke` parameter type has to chase the import to learn what it is. I'm dropping the alias and using ResponseReader directly in the supertype and the parameter. Resolution and the delegation stay as they are, so behaviour doesn't change.

The same alias sits in the sibling readers: the banner list-item closure, which also needs `ResponseReader.ListItemReader`, plus the logo, artwork, site, metadata, promotion-feed and new-home readers and the field mapper. All of them need the same edit, or the naming stays inconsistent. I could also rename the `Function1 as unregisterForContextMenu` alias, but that alias names a different type, so I'm keeping this change scoped to the reader. No new test is needed. Compilation plus the existing OffersQuery parsing tests cover it.